Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar), (TextView) and (Button). These casts are redundant and add lint noise. The wanted outcome is the same view lookups without the casts, and no change in behaviour. The settings-IP screen is one of the places to clean up.

In SettingIpAddressActivity's onCreate, the toolbar, the title TextView and the close Button are each fetched with findViewById, and each call is wrapped in an explicit cast. On recent SDK and AppCompat versions, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. I'm dropping them rather than switching to view binding, which would be a much bigger change across many screens. The same mechanical edit goes into LogActivity, CompanyDetailsActivity, AddWaterActivity, FocusTabActivity and OrgMainFragment so the style stays consistent.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null. I should confirm that compileSdk is high enough for the generic signature everywhere. No new tests are needed: a clean build, plus opening the screen and tapping close, is enough to pin it down.